In the competition-details web page, tapping a link to an outside site opens it inside the in-app WebView, as if it were part of the app. Links that point off the app's own server should open in the system browser, and phone links should keep dialing. Pages on the app's own server should keep loading in place.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `CtdDetailsActivity` hands only `tel:` URLs to the system through an `ACTION_VIEW` intent. Every other URL goes to `view.loadUrl`, so any third-party page a user taps ends up in our WebView. `MentorDetailActivity` already has `isAppHost`, which parses the host with `Uri.parse(url).getHost()` and returns false when the host is null. I'll make that method public and reuse it instead of writing a second host check here. If a URL fails the host test, it goes to the system the same way `tel:` does.

Because a null host counts as "not ours", URLs with no host, such as `mailto:`, will also go out through an intent. That could throw if no app can handle them, and I haven't added a guard for it. `LoadHtmlActivity`, `CommonShareActivity`, `BrowserActivity`, `MatchSignActivity`, `MatchShareActivity` and `ProtocolContentActivity` need the same condition so the behaviour matches everywhere. A test should confirm three things: app-host URLs still load in place, a foreign host fires `ACTION_VIEW`, and `tel:` still dials.